Product status labels in the shop item cells for sounds, images, movies and products are drawn by a generic status-label helper that always gets a meaningless null third argument. Every shop cell should instead use one product-specific status label adapter, so all of them render status the same way.

Right now `SoundItemBinding` sets its status text with `ViewBindingsKt.setStatusLabel(this.productTypeView, ShopStatus, null)` when dirty flag 0x5 is set. The sibling product, image and movie bindings call either the same `ViewBindingsKt` helper or `AppUtil.setStatusLabel`, also always with null. That null argument does nothing in these layouts. Having two helpers for one job is how the cells drift apart. The other adapters in this block, such as `setVisibleIf`, are already in `app.adapter.ViewExtensionsKt`. So I'm adding a two-argument `setProductStatusLabel(view, status)` there and pointing every binding at it. Keeping the three-argument helper would leave the unused parameter in place.

In this file the call moves to the fully qualified `app.adapter.ViewExtensionsKt.setProductStatusLabel(this.productTypeView, ShopStatus)`. The `ViewBindingsKt` import has to stay, because `setInvisibleIf` still uses it. In `ProductItemBinding2`, `ImageItemBinding` and `ShopMovieItemBinding2` the now-unused `ViewBindingsKt` or `AppUtil` imports can go. A test should check that the new adapter produces the same label text and styling for each status value as the old helper did with null. That includes a null or unknown status.